The host session that drives the app from typed commands can only show a QR code to the login scanner. When a script reaches ScanActivity to read a VIN, a component serial or a REMAN battery id, `scan TEXT` cannot reach it and just reports that no scanner is open. There is also no way to show the VIN reader some printed text for its OCR fallback. Scripted sessions should be able to complete these scans the way a user would with a real camera. `scan` should show a code in whichever format the current mode reads, and a new `ocr TEXT` command should show the text printed.

Right now the "scan" command only acts when the top activity is a BarcodeScanBaseActivity. In that case it passes the text to CameraScan.showQrCode, and everything else prints "No scanner is open". ScanActivity is handled in a different way. It opens the camera only after its surface reports a change, and it decodes NV21 preview frames that arrive through the camera's preview callback. So a session that reaches it has no means of feeding it anything. ScanFlowTest already knows how to build those frames: it draws an upright picture with zxing's writer or with printed text, turns it into the frame a rotated back camera delivers, and hands it over. That code lives privately inside the test. The plan is to move it into ScanFrames in the activity package, so the test and this session can share it rather than copy it.

I'll make "scan" and "ocr" one case. The text is whatever follows the command word, so I take the command string after words[0].length() instead of after a fixed offset, because "ocr" is shorter than "scan". When the top activity is a ScanActivity, both commands go to a new showToCamera helper, and the flag says whether the text is printed. The QR path keeps its old behaviour but only for "scan". An "ocr" aimed at the login scanner falls through to "No scanner is open".

showToCamera first makes sure the camera is running. If mCameraStarted is still false, it emits the surface through ScanFrames.emitSurface. It then reads the real preview size from getCameraParameters() and the sensor orientation from Camera.getCameraInfo(0), so the frame matches what the activity expects. The format follows mScanMode. REMAN gets a 300 by 300 Data Matrix. VIN_SCAN gets Code 39, and every other mode gets Code 128. Both linear codes are sized to about 73% of the upright picture's width, which is the preview height, and 200 high. Every barcode is centred at half the preview width, which is the middle of the upright picture's height. With "ocr", the picture is a blank frame with the text printed by printLines. After deliverFrame returns, a screen that is not finishing means the decoder rejected the frame, and I print that so the script author can see it.

The preview size is the subtle part. ScanActivity takes a 1280x960 preview only when the surface is taller than 960 px. So the session needs a phone-sized screen, which ScanFlowTest already uses through the w360dp-h740dp-xxhdpi qualifier. I'll add the same @Config here. The back camera also has to offer that size. Right after CameraScan.addBackCamera, I'll open camera 0, add 1280x960 to the shadow parameters' supported preview sizes, and release it. Whether shadow parameters survive across opens of the same camera is worth checking. If they don't, getPreviewSize will come back as one of Robolectric's defaults. The frames would still be consistent, only smaller.

deliverFrame waits until the activity is either finishing or has put mPreviewHandler back, with a 60-second limit after which it throws an AssertionError. A frame that is never answered therefore fails loudly instead of hanging the session. Reflection on mCameraStarted, mScanMode and mCamera ties this code to those field names, and a rename would break it at runtime, not at compile time.

Other code has to change with this. ScanFlowTest should call ScanFrames instead of its own helpers, through an mFrames instance plus static imports for deliverFrame and emitSurface, and the unused graphics and zxing imports go. The class comment on the commands should describe the new scan formats and the ocr command. For tests, the ScanFlowTest cases should still pass on the shared frames: a Code 39 VIN, and the fallback to OCR when the barcode is not a VIN. A session run should finish a VIN scan, a component scan and a REMAN scan from one command each, plus one "ocr" VIN.